Registering the same push listener twice leaves the first wrapper registered with the push client. The map keeps only the newest wrapper, so the listener gets each message twice, and a later unregister removes only the newest wrapper while the older one keeps firing for good. This affects both the plain listener and the seq-id listener paths. Re-registering a listener should replace its earlier registration, so the listener receives each message once and unregister fully detaches it.

Today both register methods build a fresh adapter, call `PushClient.getClient().registerMessageListener(pushKey, adapter)`, and then `put` it into `listenerAdapters` or `seqIdListenerAdapters`. The maps are keyed by listener equality, so a second registration overwrites the stored adapter. The first adapter is still held by PushClient, and nothing references it anymore. That produces duplicate delivery, and unregister cannot reach the orphan because it only finds the adapter now in the map. The comment on `listenerAdapters` even describes this leak as the current behavior. My fix is to take the value that `put` returns. If a previous adapter existed, I unregister it from PushClient, and I update the comment to match.

I keep the order register, then store, then unregister the old adapter, so there is never a window where the listener has no live adapter. The existing comment about storing only after registering still holds. I considered skipping re-registration when the listener is already present, but replacing the old adapter keeps "latest registration wins" and picks up any new adapter state. The unregister call uses the current call's `pushKey`. Whether that matches when the same listener is re-registered under a different msgType or payloadType still needs a look. Tests should register the same listener twice for each path, push one message and check a single callback, then unregister and check that no further callbacks arrive.